The virtual keyboard misbehaves when the singleton is reused with a different keyboard type. Each rebuild registers another window-closing handler and keeps the key buttons from the previous layout. Switching types should rebuild the keyboard cleanly. It should show only the new layout's keys, react once when the window is closed, and register that the keyboard type changed.

When `getInstance`-style code sees a different `tipoTeclado` on the existing `instance`, it sets the new type and calls `mostrarTeclado`, then `end()` and `setResizable(false)`. The layout-building method sets the title and unconditionally calls `addWindowListener` with a new `WindowAdapter` that fires `windowAction("cmd.hide")`. It then creates a fresh `jpTeclado` but never empties the `botones` collection. So every type switch stacks one more closing listener, and "cmd.hide" runs multiple times. `botones` also keeps stale keys from the old layout. `indCambioTeclado` exists but is not set on this path, so code relying on it probably doesn't notice the switch.

I'll call `botones.clear()` before building the new keys. I'll guard the listener registration with a boolean field so it's added only on the first build. I considered removing the old listener, but that means keeping a reference to it, and a one-time flag is simpler since the listener is stateless. I'll also set `instance.indCambioTeclado = true` when the type changes. Where that flag is read and reset still needs a look. A test should switch types a few times and assert one closing listener and only the new layout's buttons.